In the published-info list, scrolling to load more entries breaks when the current month spans more than one page. After the first page arrives, the "查看 … 订单" button already offers the previous month, and the next load-more jumps to that month while entries from the current month are still unfetched. Load-more should page through the whole current month first. Only after its last page should the button offer the previous month.

Today the success branch of the list request moves searchTime back one month, using DateFormatUtil.dateMinusMonth, every time a non-refresh load returns. It does this whatever page number came back. So with eleven entries this month and ten per page, the first page already rewinds searchTime. The following load-more then asks for last month and skips the current month's remaining entry. The button text is built from the rewound month too, so it points at the wrong month. The cause is that the month step is not tied to reaching the last page. I'll guard the step with totalPage<=tpage, or with an empty infoLists in case the month has nothing. The existing try/catch and its comment stay as they are. The empty case matters: without it, an empty month would never move on and the button would offer that same month again. I'm not restructuring the paging, and I'm not moving the step into the button handler. Keeping it in the response path changes the least.

The test pins this down. Log in, release twelve 搬家 entries, and backdate the first stored entry's releaseTime to last month. Open QueryPublishedInfoActivity and wait for ten rows. Trigger autoLoadMore on the SmartRefreshLayout and wait for tv_look_month_de to become visible. Then assert there are exactly eleven rows, meaning the remaining current-month entry loaded and nothing from last month did. Also assert the button reads "查看   " plus last month's yyyy-MM plus "   订单".